Nothing in the series tests checks what happens when a viewer picks an episode. Selecting one should start playback of that episode's stream with a readable label, using the series name plus the episode number when the episode has no title, and the series itself should show up in the recents list. Without a test, either behaviour could quietly break, losing "continue watching" or mislabelling the player.

The existing tests in SeriesViewModelTest cover loading series details, mapping an episode to its stream URL through EpisodeIdMapper, and toggling the watched mark with a long press. None of them drive the episode selection path, so the link between choosing an episode, calling the play callback and recording the series in the library's recents goes unchecked. I'll add a test that logs in against the fake server, builds an EpisodeIdMapper for series 501, and invokes EpisodeSelectAction with a recording onPlay lambda, a MediaRef("series", 501, "Harbour Lights") and the repository. The action needs a coroutine scope; I'll build it from the runBlocking coroutineContext through headless.RuntimeCoroutineScope. The name is unclear, but it keeps the launched work on the test's own context.

The edge case I want pinned is an episode with no title: id "5012", episodeNum "2", container "mp4". The label should then be "Harbour Lights · Episode 2", and the URL should equal model.map(untitled), so the test stays independent of the URL format. The recents write may finish after invoke returns, so I'll read repo.library.recents with first { it.isNotEmpty() } and not take the first emission, then assert the keys are exactly "series:501". That the key belongs to the series and not the episode is the point of the test. The test only needs the MediaRef and EpisodeSelectAction imports; the action's own code probably needs no change, though I should confirm it accepts these arguments in this order.